In the daily store screen, choosing an icon only records the text label shown next to it, so nothing else can tell which icon was actually picked. The fragment should keep an identifier for the chosen icon alongside the label, so the selection can be saved correctly. It should also react when the on-screen keyboard opens or closes.

DailyStore keeps the user's pick in selectedLabel, a string that starts empty and holds the text displayed next to the selected icon. A label is display text, so it is a weak key for saving or matching the selection. I am adding a public int, selectedCode, next to selectedLabel, so the fragment carries a numeric identifier set at the same point the label is set. It is probably filled from the icon item in the IconItemAdapter click path, and the save path, likely through RecordAggregator, should read it. Both of those still need a look. An unset int defaults to 0, so I need to confirm that 0 is not a real icon code, or the "nothing picked" case gets mistaken for a real pick.

I am also importing KeyboardLayoutListener from the shop daily common package so the fragment can respond to the soft keyboard showing and hiding. My guess is that the layout or the label input near the icon row has to adjust. The listener should be attached when the view is created and detached before the view is destroyed, so it does not leak. A test should confirm that selecting an icon sets both selectedLabel and selectedCode, and that the code, not the label, reaches the saved record.